The font-state disposal step in DisposeAction still works against the old FontSource type, which no longer fits how font loading is driven now that FontState holds a different source object. Disposal must keep cancelling in-flight work only for the key being disposed, so nothing leaks or is cancelled by mistake.

When a chain is disposed, the branch removes the key from fontState.listeners and fontState.changes. It then checks whether the source is actively handling that same key, comparing by reference. If it is, it cancels the source and clears its tracked key. Today it reads fontState.source as a FontSource and uses activeKey and cancel(). FontState.source is probably becoming app.scroll.ViewEventBinder, which tracks the current key in lastValue and stops work through cancelJob(). So I retype the local variable and switch the comparison, the cancel call and the reset to the binder's members. The FontSource import is then unused, so it goes. Keeping the fully qualified name on the local is a small choice, and adding an import would also work.

The reference comparison has to stay. Equal but distinct keys must not cancel work that belongs to another chain, and the existing comment explains this. I still need to confirm that FontState.source is in fact retyped and that lastValue is writable from this class. A test should cover two cases. Disposing the key the binder is actively handling cancels its job and clears lastValue. Disposing any other key, including an equal but distinct one, leaves the binder alone while still removing that key from listeners and changes.